There is a new profile settings screen built from two data-binding layouts: the screen itself and a reusable settings row. Inflating either one through the normal data-binding entry points fails today. The app's binder mapper does not recognise those layout resources, so no binding object comes back for them and the screen cannot be shown. Both layouts should resolve to their binding classes in the same way every other screen and list item does. Lookups by layout tag string should also work, so the settings screen and its rows can be used anywhere in the app.

The binder mapper works through a fixed set of lookups. Each known layout gets a private integer constant, and the current highest is LAYOUT_ITEMMONEYLEVEL at 65. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id. The view-based getDataBinder switches on that constant. Each case checks the root view's tag string, such as "layout/activity_wxb_0", builds the matching BindingImpl, and throws IllegalArgumentException naming the layout when the tag doesn't match. Separately, an sKeys table maps tag strings back to R.layout ids, probably for the reverse lookup by tag. A layout missing from these tables simply isn't found, and the inflation helpers can't produce a binding. That is what happens to the two profile settings layouts now.

The fix is to register both layouts in every table, following the pattern already there. Two constants, LAYOUT_ACTIVITYPROFILESETTING and LAYOUT_ITEMPROFILESETTING, continue the numbering at 66 and 67, so they can't collide with existing cases. I'll put their INTERNAL_LAYOUT_ID_LOOKUP entries beside activity_wxb. Their switch cases check "layout/activity_profile_setting_0" and "layout/item_profile_setting_0" and return ActivityProfileSettingBindingImpl and ItemProfileSettingBindingImpl. The sKeys entries use the same tag strings. Keeping the tag strings identical in the switch and in sKeys matters, because a typo in either spot gives a failure that only shows up at runtime.

I could have made one generic case that builds the binding reflectively from the layout name. The file doesn't do that anywhere. Every layout has an explicit case with a concrete constructor, and a one-off style would make the file harder to check against the layout resources. The explicit form also keeps the per-layout error message, which names the layout and the tag it received.

The SparseIntArray is constructed with 65, and I'm leaving that alone. It is only an initial capacity, and the array grows on its own when the two extra entries are put in, so the lookups still work. Order inside the static block and inside the switch doesn't matter either, since lookups go by key.

This mapper change is useless without the binding classes it instantiates. ItemProfileSettingBindingImpl is being added alongside it. It binds a RelativeLayout root with labelText, valueText, arrow and divider, and five variables: primaryText, secondaryText and three toggles for arrow, divider and whole-row visibility. That means BR has to carry primaryText, secondaryText, firstToggle, secondToggle and thirdToggle. The matching abstract ItemProfileSettingBinding, the activity's binding pair, and the two layout XML files also have to exist. Each root tag needs to be exactly the "_0" form the switch expects. I still need to check that the activity's BindingImpl constructor has the same (component, view) signature used for the others.

A test should inflate each of the two layouts through the normal data-binding path and assert it gets back the right BindingImpl type. It should set the row's variables, run executePendingBindings, and confirm the text and visibility end up on the views. A view whose tag doesn't match should get IllegalArgumentException with the "The tag for ... is invalid" message. The by-tag lookup should return the right R.layout id for both new tag strings. A quick check that an existing layout such as activity_wxb still binds would catch any accidental edit to the cases around it.